In the hold-to-talk panel, touching anywhere on the panel starts a voice recording, so a stray touch on empty space begins recording unintentionally. Recording should start only when the user presses the microphone icon itself, matching what the panel visually suggests.

Right now AudioView.onTouchEvent starts a recording on ACTION_DOWN whenever recordPath is null. It sets the time text to 0", turns micIcon red and calls VoiceManager.startRecording, and it never looks at where the touch landed. The whole panel therefore acts as the record button. I want to add a hit test against micIcon's bounds to that same ACTION_DOWN condition. I'll compare event.getX() and getY() with micIcon's left, right, top and bottom, using inclusive lower and exclusive upper edges. This only works if micIcon is a direct child of the panel, because getLeft and getTop are relative to the parent and the event coordinates are in AudioView's space. I still need to confirm that in the layout.

Putting the check inside the existing ACTION_DOWN branch keeps the null-path guard and avoids touching listener wiring on the icon. The up and cancel handling probably already copes with recordPath being null when no recording began, but I should verify that so a release after a miss does nothing. The class comment should also say that the microphone is what gets pressed. A test should pin down two things: a down event inside the icon starts recording, and one outside it, including exactly on the right or bottom edge, does not.